In the SKU picker dialog (used, for example, for the wish picker on a goods detail page), the plus and minus buttons next to the quantity field do nothing when tapped. The only way to change the quantity is to type into the field. Tapping minus should lower the quantity but never below 1. Tapping plus should raise it but never above the selected SKU's stock, the same as buying from a normal product picker.

Today the dialog's setup wires the cancel button, which calls dismiss(), and an editor-action listener on etSkuQuantityInput. The buttons btnSkuQuantityMinus and btnSkuQuantityPlus have no click handlers, so tapping them does nothing. I'll add a click listener to each that reads the current text and returns early if it's empty. Minus decrements only when the value is above 1. Plus decrements nothing; it increments only when the value is below selectedSku!!.stock. It also returns early when no SKU is selected yet, because there is no stock to compare against. After changing the value, I'll set the text, move the cursor to the end with setSelection, and call updateQuantityOperator so the buttons' enabled state stays consistent with the new value.

I'm putting the logic directly in the listeners rather than going through the editor-action path, because that path only fires on keyboard actions. One edge case I'm leaving alone is toInt() on text that isn't a valid integer; the input is probably numeric-only, but that still needs a look.

The test should open the wish picker, select a SKU, and then check two things. Tapping plus should turn "1" into "2", and tapping minus should bring it back to "1". This assumes the chosen SKU has a stock of at least 2.